Toast calls across the inventory and transfer screens pass a bare `1` as the duration argument to `ToastUtil.show` and `ToastUtil.showToast`. Readers have to guess what that number means. The calls should state their intent with the framework's named long-duration constant, so the code is clearer and consistent everywhere.

In this activity, two places call `ToastUtil.show(..., 1)`. One is the warehouse prompt "请先选择仓库", shown when no warehouse is chosen. The other is the duplicate-submit tip from `R.string.same_submit_tip`, shown while `submitting` is set. The literal `1` is meant as the long duration, and I'm fairly sure that matches `Toast.LENGTH_LONG`, so swapping in the constant should leave the toasts behaving exactly as they do now. The real gain is readability. A stray `0` or `2` elsewhere would be hard to spot as a mistake, and the constant makes intent plain. I could add a named constant inside `ToastUtil`, but the Android constant is already the standard one and the utility probably forwards the value straight to `Toast`. That forwarding still needs a check.

The same substitution applies to the transfer, query, SN and IO screens so that every call reads the same way. Files that don't import `android.widget.Toast` yet need that import. This file may already have it, but it needs a look before I rely on that. No test should be needed beyond confirming the files compile and the toasts still show for the long duration.